Auto-play is on by default, but after someone signs in with phone number and SMS code nothing arms its alarms. Home keeps showing that nothing is scheduled until auto-play is toggled by hand. Signing in should arm the alarms right away, and Home should then show "已定时".

When a login succeeds, MainPrivacyController registers the receivers, asks for notification permission, starts cloud sync and shows the success toast. It never arms the auto-play alarms, so even with currentRoutine.autoPlayEnabled set by default, nothing is registered with AlarmScheduler until the user flips the switch. The fix is to do on sign-in what switching auto-play on already does. I'll call MainActivity.applyRoutineConfig(activity, 1), guarded by the same autoPlayEnabled flag, just before cloud sync starts. I'm reusing that path rather than writing a separate scheduling call so that the alarm registration and the Home status text stay consistent in one place.

The test for phone and SMS sign-in should allow exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms, because otherwise scheduling is probably refused. After the gate hides, it should check two things. First, that the morning config's lastScheduledTriggerMillis equals the targetPlaybackMillis of registration 1002. Second, that tvStatusText reads "已定时".